Several view models import classes under misleading aliases. `DccShowMode` is imported as `DownloadConsumer` and `CardPaymentDetails` as `CardFormPayload`. Elsewhere `SingleLiveEvent` shows up as `Notifier` or `EventBus`, and `PaymentErrorDialog` is imported twice under different names. Readers have to keep translating these names back to the real types, and searches for the real type names miss these uses. Every reference should use each class's real name, with no change in behavior.

In the payment view model, `dateFormatterConfig` is declared as `DownloadConsumer`, which is only an alias for `app.dcc.DccShowMode`. The `init` block builds it with `DownloadConsumer(state, transactionModel.paymentConfig.dccShowMode, SimpleDateFormat("dd.MM.yyyy"))`. `cardFormLiveData` is a `SingleLiveEvent<CardFormPayload>`, and `CardFormPayload` is really `app.payment.ui.CardPaymentDetails`. Neither alias describes the type it names. "DownloadConsumer" has nothing to do with DCC display mode, so anyone reading or searching for `DccShowMode` or `CardPaymentDetails` would not find these uses. One related alias needs a different fix: `app.payment2.PaymentState` is imported as `CardInputState` because `app.payment3.PaymentState` is also imported, and the two names would collide.

My plan is to drop the misleading aliases, import the classes under their own names, and update the property type, the constructor call and the live-data type parameter to match. I am leaving the `CardInputState` alias in place because removing it would cause a real name clash. Renaming `dateFormatterConfig` to fit the type would be tempting, but it is `internal` and probably referenced from other code, so I am keeping the cleanup to imports and type references only. The same cleanup goes in the sibling view models. In the auth view model, the duplicate `PaymentErrorDialog` aliases (`ErrorDialog` and `RetryDialog`) collapse into a single import.

Nothing here should change what runs, because the aliases resolve to exactly the same classes. The check I need is that the module still compiles and that no file declares its own `DownloadConsumer` or `CardFormPayload` that could now be confused with these. The existing view model tests should pass unchanged, so no new test is needed.